On a party topic type's post list, loading more replaces the first page instead of adding the next page below it, so earlier posts vanish as you scroll. Pulling to refresh does not reliably go back to the first page either. Loading more should append, and refresh should restart from page one.

Right now the request callback in PartySubTopicActivity calls list.clear() on every successful response before handing the parsed TopicList to onSuccessList. That is fine for a refresh, but on load-more it throws away what is already on screen, so page 2 replaces page 1. Separately, onRefresh only does currentPage-- when the page isn't 1. After loading page 3, a refresh would fetch page 2 rather than the top of the list. I'll reset currentPage to 1 in onRefresh and drop the unconditional clear from the callback.

Once the callback stops clearing, a refresh must still start from an empty list, or page 1 will be appended twice. I still need to look at onSuccessList and confirm it clears the list when currentPage is 1. If it doesn't, the clear should move there behind that condition. A test should open a type whose PageCount is 2, trigger load-more, and check three things: the request carries currentPage=2, the page-2 post shows, and the page-1 post is still visible.